The aspect object u11aa exposes its instance accessor under an unclear, non-ASCII name, կ, and every activity's onCreate calls it that way. The accessor should go by the conventional, readable aspectOf name so the aspect wiring is understandable and consistent across all activities.

Right now u11aa is a Kotlin object whose only member is a @JvmStatic function named կ that returns the object itself. Each activity's onCreate builds a join point with JoinPointFactory.createJoinPoint and passes u11aa.կ() as the aspect instance to its onCreateAroundBody1Advice, together with the join point cast to ProceedingJoinPoint. The name is unclear and hard to type or search for. I'll rename it to aspectOf, the usual name for an aspect's singleton accessor, and keep it @JvmStatic and returning this, so only the name changes.

A rename means every call site has to change in the same step or the build breaks. Irgogc2Activity, Fvirmr17Activity, Kqbyfq16Activity, Jjdoab1Activity, Franlt19Activity and Nkszsg6Activity all call it, and I still need to search for any other callers, including Java code, which reaches it through @JvmStatic. I won't add a deprecated alias under the old name, since that would keep the unclear identifier around. The ProceedingJoinPoint cast stays as it is. A test should check that u11aa.aspectOf() returns the same u11aa instance and that onCreate still runs the advice.